The category list's rows take their full-width modifier from a holder with an opaque name, c_2, and its field a. The same holder turns up all over the UI layer, so no one can tell at a glance which layout modifier a row gets. References to fill-max-width, fill-max-size and fill-max-height should read clearly by name. Rendering, focus and click behaviour must stay exactly as they are.

In CategoryListContent both item lambdas build each row's modifier from androidx.compose.foundation.layout.c_2.a. Only the item at index 0 wraps it with the focus requester through androidx.compose.ui.focus.a.b. The c_2.a value is used as the full-width fill modifier: elsewhere the same field is stored in a variable typed FillElement and named fillMaxWidth. Its sibling c_2.c is the fill-max-size element and c_2.b the fill-max-height one. The name says none of that, so I point these references at the descriptive SizeKt members FillWholeMaxWidth, FillWholeMaxSize and FillWholeMaxHeight.

I could alias the field locally in each file. That would leave the cryptic holder everywhere else, so I rename at the source and change every call site across the UI in one pass. That includes the player screens, browse parts, list rows, movie composables and category row, plus the padding helper the same way. The value behind each reference stays the same. The index-0 focus branch, the group keys, and the changed checks that always both run stay untouched. A test should pin that the first category row still takes initial focus, and that every row still fills the width.